CartRepository and its sibling repositories declare their dispatcher and run their null checks through types and helpers with unclear names. That makes it hard to tell which thread pool their network calls use. Each repository should plainly hold a standard coroutine dispatcher backed by the IO pool.

Today the CartRepository constructor gets a CartApi from ServiceCreator.INSTANCE and reads a dispatcher typed ra.b_2 from la.j0_2.c. It null-checks both through la.d0_2.i with the labels "api" and "defaultDispatcher", then stores the dispatcher in a public field typed la.y_2. None of these names says what it is. I can't tell from la.j0_2.c which pool it is. These repositories exist to make Retrofit-style network calls, so that work belongs on the IO pool. I'll type the field as CoroutineDispatcher, take Dispatchers.getIO(), and use Intrinsics.checkNotNullParameter with the same labels. This keeps the constructor's shape and the null-check behaviour: a null from create still fails with the "api" label.

The same edit goes into OrderRepository, CouponRepository, CategoryRepository, KnowledgeRepository, FeedbackRepository, CommonRepository and AccountRepository. Any code that reads the dispatcher field, or expects the la.y_2 type, still needs a look. The constructor comment still mentions la.j0_2.c and should be reworded. A test should build each repository and check that its dispatcher is Dispatchers.IO and its api fields are non-null.